The sign-up screen no longer matches the shared base classes and API service that the other screens (search, my cards, help centre) now use, so it drifts out of step with them. It also fails to show the name and email the form already holds when it is switched in again. It should register as the "Register" screen, show the common progress indicator and check email availability the same way the other screens make their requests.

Right now SignUpFragment overrides getTitle to return "Register". The other screens override getScreenName instead, so the base class probably names the hook that way now. submitEmailCheck calls activity.showProgress and then checkEmail(...).a(...). What that `.a` call means is unclear. The other screens start their requests with enqueue and show progress with showProgressIndicator. I align this fragment with that: I rename the override, switch to showProgressIndicator, and call checkEmailAvailable(...).enqueue with the same SignUpCallback. I still need to confirm that the service interface declares checkEmailAvailable.

The detached case stays as it is. When getActivity() is null, no progress is shown and SignUpCallback still receives a null activity, as the comment says. Separately, I add a small entry point that refills the form from the stored fullName and email through fillFields. That way the form shows what it holds when it is switched in again. I should check that fillFields copes with null values.

Tests should pin down three things. The screen name is "Register". A detached fragment still sends the request without showing progress. Refilling puts the stored name and email back into the fields.